The ring show detail screen depends on duplicated, redundant types. ResizeLayout exposes two identical listener interfaces: one is a bare alias of the other and adds nothing. The flower tip dialog is built from CommonDialog. We want a single size-change listener contract on ResizeLayout and the flower tip dialog built on the content dialog class, so there is one way to do each thing. The screen must behave exactly as before.

Right now RingShowDetailViewEntity implements ResizeLayout.OnSizeChangedListener. ResizeLayout also declares SizeChangeListener, an empty interface that only extends OnSizeChangedListener and has a comment saying it is the same. That leaves two names for one callback. I am keeping SizeChangeListener and giving it the onSizeChanged(left, top, right, bottom, oldBottom, keyboardShown) method directly, then deleting the alias. I keep that name and drop the other because it is the one the layout is moving to. The setter keeps its name, setOnSizeChangedListener, and now takes SizeChangeListener, so the call that registers this entity still compiles without edits.

The flower tip dialog is built inline. It inflates a view, looks up flower_fee and flower_remain, wraps the view in a dialog, and calls setContentView. I will construct that wrapper as a ContentDialog from the same context instead of a CommonDialog. I still need to check that the type of tipDialog.dialog in FlowerTipDialog accepts a ContentDialog. I also need to check that ContentDialog offers the setContentView and show/dismiss calls used here. Any other class that implements or references OnSizeChangedListener, or still imports CommonDialog, has to move over too, or the build breaks. No logic changes. A test should confirm two things: the keyboard-shown callback still reaches this screen when the layout resizes, and the flower tip dialog still shows the fee and remaining count, including the fallback to 2 coins per flower when configs are missing.